The native ad renderer, like several other UI classes, looks up its layout and view IDs through an `AppResources` holder imported from a package that varies between files. These should resolve against the app's generated R class, so ad layouts and views point at the app's real resources.

Right now `NativeAdRenderer` imports `app.client.core.AppResources`. It inflates `qfq_topon_express_ad_item` once in `createView`. In `renderAdView` it finds `native_ad_content_image_area` through that holder. Other classes import an `AppResources` from different packages: `lib.sdk.core`, `com.app.sdk` and `app.sdk.core`. The resource lookups are therefore spread over several indirection classes instead of one source. The layout and ID names are the ones the app's resources define, so I'll reference `vch.qqf.walk.R` directly. I'm keeping each resource name exactly as it is and only changing the qualifier. Keeping the wrappers and making them agree would leave a layer that adds nothing.

This is a mechanical swap. The inflate-once caching, the zero-width note on `getWidth`, and the template-render branch all stay the same. I need to change every user of these holders together, including the user center fragment, the feed ad presenter and the network error view. After that I'll check that no remaining file still imports an `AppResources` before dropping any of them. A build is the main test, because a missing ID fails to compile. A quick run that renders a native ad and confirms the image area is found would pin down the runtime behaviour.